The detail screen for a material item keeps poor records. Opening an item that was already seen does not move its history entry to the top; the old timestamp stays. A favourited video stores the item's remark where its playable address belongs, so the favourite cannot replay it. The download size is read from the item's page address rather than the media file, so it is wrong or missing. History, favourites and downloads should reflect the media the user actually watched or saw, with revisits counted as recent.

When an item opens, the fragment either resolves a video address in the handler (message carrying the URL in msg.obj, then playVideo) or loads a picture into matterIv with Glide. addHistory builds a CollectBean and saves it when no history row exists yet. Otherwise it calls collectBean.update(collectBean.getId()). That bean is brand new, so its id is still the default 0. The update therefore targets no real row, and a revisit never moves the timestamp. The existing row's id comes from the earlier lookup, which is probably the url and resource 2 query. So the right call is collectBeans.get(0).getId(). I only take that path when the list is non-empty, so get(0) is always valid.

I want history written at the moment the content is really shown. For video, that is right after playVideo with the resolved address. For pictures, it is right after the image is handed to matterIv. I still need to check whether addHistory is reached from other places for the same item. If it is, the row would only be touched twice with a fresher timestamp, not duplicated, because the update now hits the existing row. addHistory also re-syncs the favourite icon from the resource-1 rows, so calling it after load keeps that icon correct.

In the favourite branch, setVideoUrl receives matterItem.getRemark(), and getRemark() is also what setRemark receives. I will store videoUrl instead, which is probably the resolved media address already held by the fragment. I need to confirm it is set before the user can tap favourite, and what it holds for picture items. If it is null, the favourite simply has no video address, which is no worse than the remark.

For download, the size comes from the content-length header of a HEAD request. itemUrl is an explore page when number is 1, so that header describes the page, or the request fails. HttpRequestUtil throws on a non-2xx reply, and the catch then adds the task without a size. Asking for videoInfo.getUrl() measures the file that is actually downloaded. One edge case needs a look: picture downloads may carry several addresses joined by "%%%". A HEAD on that combined string will probably fail and fall into the same catch, so the task still starts without a size. Tests should pin four things. Repeated visits keep a single history row whose timestamp advances. The favourite row stores the media address. The recorded size matches the media URL's content-length. A failing HEAD still adds the download.